When the shake-to-feedback dialog appears, its "write feedback" option only closes the dialog. It should open a new feedback page so the user can actually report something. The feedback test should also show that tapping that option leads to the feedback writing screen, and that shaking again afterwards brings the dialog back.

Today FeedBackDialog has three actions. The feedback one and one other only call dismiss(), and the third turns the sensor off app-wide before dismissing. So a shake leads to a dialog whose main action does nothing useful. The fix is for the feedback click listener to call FeedBackSpecificContentActivity.actionStart(getContext(), 1) before dismiss(), and for the class comment to describe the three actions correctly. I'm reusing the existing actionStart entry point rather than building an Intent by hand. That way the extras match what the activity expects, and 1 is the page value for a new feedback.

In FeedbackTest, after the shake shows the dialog, the test clicks tv_feedback and checks that the next started activity is FeedBackSpecificContentActivity with a "page" int extra of 1. The dialog's dismiss listener probably runs through the main looper, so I idle it before sending a second accelerometer event. The test then asserts the dialog is showing again, which checks that dismissing doesn't leave shake detection stuck. The existing close-shake step then still turns the sensor off.